The ad factories do not call the shared interstitial validator and the mediation parameters in the same way. The rewarded factory reads the SDK and checks listeners under one set of names. The banner factory uses different names for the same listener check and for controller creation. This makes the validator API look like several overlapping helpers, and it makes the factories harder to read side by side. It also means any later change to listener checking has to be made in more than one place. The validator and parameters should be reached under one consistent set of names in every factory, and no factory's behaviour should change.

Today the rewarded factory switches on mediationParams.getAdSdk(). For most SDKs it first calls InterstitialValidator.requireListener with an SDK-specific message and then picks an InterstitialAdType. PREBID and MINTEGRAL only set the type, and APPLOVIN and MAX fall through to the shared MAX_REWARDED_AD type. Any other value throws IntegrationException with "Unexpected value: " followed by the SDK value. After the switch it calls setUnitParams before the controller is built. The banner factory makes the same kind of listener check through InterstitialValidator.validateListener and builds its controller through createAdController. So one concept, "this integration must supply a listener or instance", goes by two names depending on which factory you read.

I want a single name per operation. Listener checks become InterstitialValidator.checkListener and controller creation becomes createController. The SDK selector on the params becomes getMediation, which matches the banner factory's own wording ("Any mediation not listed here"). I could leave the old names in place as deprecated aliases that forward to the new ones. I'd rather not, because that keeps the overlapping surface this work is meant to remove, and these are internal calls that I can update everywhere at once. Renaming the banner side to match the rewarded side is also possible, but I'm settling on one neutral set of names for every factory instead of favouring either existing one.

The behaviour of the rewarded factory must stay exactly the same. Every case keeps its message text byte for byte, including the bracketed forms for Vungle and Pangle. APPLOVIN and MAX still share one branch and one message. PREBID and MINTEGRAL still skip the listener check. The default branch has to build its message from the same accessor it switches on, so the IntegrationException keeps naming the value that was actually rejected. I'm changing both call sites together so they can't diverge. The ordering also matters: validation still happens before setUnitParams and before any controller exists, so a bad integration still fails early.

Other code has to follow. The validator's method definitions and the params class accessor need renaming, and every factory that calls them needs updating: the interstitial factory, probably, and whatever else uses getAdSdk, requireListener, validateListener or createAdController. I still need to check whether the rewarded factory goes on to call createAdController further down, and if so, switch it to createController. A project-wide search for the old names should come up empty afterwards, so that nothing still compiles against a leftover alias.

Tests should pin down the outward behaviour, not the names. For each rewarded case that checks a listener, a missing listener should produce that case's exact message. APPLOVIN and MAX should both resolve to MAX_REWARDED_AD. PREBID and MINTEGRAL should succeed without a listener. An unlisted value should throw IntegrationException whose message starts with "Unexpected value: " and contains that value. The matching banner tests, including the FYBER requirement that the ad object be a FyberBannerWrapper, should pass unchanged.